Claim document slots are identified by bare integers scattered across the claims screens. The photo list adapter's delete logic switches on positions 1 through 7 to decide which image on the local claim submission model to clear, and the add-claim activity indexes the photo list with the same literal numbers. Nothing ties a number to its meaning, so a reader must work out that 3 means medical statement, and any reordering of slots risks deleting or filling the wrong document. The slot positions should be named in one shared place and used consistently, without changing which document each position refers to.

The delete handler in MBRNewClaimListAdapter switches on position, and each case clears one field on application.localClaimSubmissionModel: 1 clears officialReceiptImage, 2 clears invoiceStatementImage, 3 medicalStatementImage, 4 laboratoryResultsImage, and 5 to 7 clear firstOtherImage, secondOtherImage and thirdOtherImage. MBRClaimsAddActivity reads photos.get(1) and photos.get(2) for receipt and invoice, and photos.get(3) onward for the later slots. The two classes only agree because both files repeat the same numbers.

I'll put named int constants in a nested ClaimImages holder in the utilities Constants class and switch both files to them. They must be static final compile-time constants, since Java only accepts those as case labels. I'll keep plain ints rather than an enum, because the adapter receives an int position and photos is indexed by int, so an enum would just add ordinal or lookup conversions. Each constant keeps its current value exactly, so runtime behaviour stays the same. One name, INVOCE_STATEMENT_INDEX, contains a typo; I'll leave fixing it for a separate change so this one stays a pure rename. The Logger message in the third-other case still says "Second Other File"; that is a separate slip I'm not fixing here.

In the activity I need to replace every literal photos.get index, including the secondOtherImage and thirdOtherImage branches. Other places that use these numbers, such as code that builds the photos list, probably exist and still need a look. A test should check that each named position clears exactly its matching model field and that the activity fills the same slot it did before.